When starting a platform live stream, if the permission check fails, the user gets a "no permission" error but the streaming state never returns to idle. Also, if the user stops while the RTMP URL is still being fetched, the stream starts anyway once the URL arrives. Stopping, or failing to get permission, should leave streaming cleanly ended.

When the permission check fails, the current code posts the no_permission message to _errorMessage and does nothing else. The state machine stays in whatever in-progress state it entered, so the UI can probably hang as if a stream is starting. handleRtmpUrl is the callback from ScreenCastHelper once the URL arrives. It only re-checks isRecording() before going on to start the stream. It never looks at whether the user already ended the session during the async fetch.

I'll call endStreaming() after posting the error, so the failure path tears down the same way a normal stop does. In handleRtmpUrl I'll read getCurrentState() first and return early if it is IS_END_STREAMING or IS_IDLE. A guard at the callback is simpler than trying to cancel the in-flight fetch, and it covers both a stop while ending and a stop that has already completed. Tests should cover two cases: a denied permission ends in the end/idle state, and a URL that arrives after stop does not start the stream.